The keyboard service shows the keyboard area and the bar above it, but nothing works. No keys are laid out, so tapping types nothing. The bar's emoji, clipboard, translate, bubble, cursor and mic buttons do nothing. The theme editors in settings get no answer: their Save waits for a keyboard screenshot that never arrives, and DIY changes do not preview live.

The keys should follow the current subtype's layout. Tapping a key should type the character with the chosen key sound and the theme's animation, and shift, delete and enter should work. Each bar button should open its panel, and a second tap should return to the keys. While translate is open, typing should go into its box. The settings screens should get their screenshot and see live previews.

Right now `onCreateInputView` inflates the input view, sets the theme background and constructs a `KeyboardSettings`, but it throws that object away. Nothing gets a `KeyboardView`, nothing sets an action handler on it, and nothing builds a keyboard for it. The strip buttons have no click listeners. `insertText` and `deleteBackward` always write to `getCurrentInputConnection()`. `onCreate` attaches the channel utils and applies the emoji style, but it listens for nothing from the settings screens. So the missing pieces are wiring, not broken logic.

I'll keep the `KeyboardSettings` in a field and take its keyboard view from it. I'll make the service the key action handler and build the keys in a `loadKeyboard` step. That step runs after `applyKeyboardHeight()` in the start-input path, so the layout uses the current subtype's layout key and the content height that was just applied. The key animator is recycled and rebuilt there too. It is only created when the theme context has an `anim_main` raw resource, because most themes have none. `onCodeInput` plays the key sound and feeds the animator. It handles shift as a toggle between 0 and 1, delete through `deleteBackward`, and enter as a newline. For everything else it commits the code point through `Character.toChars`, so supplementary characters stay whole, and upper-cases it when shift is on. Shift drops back to 0 after a letter unless the state is 3, which is probably caps lock. On space I take the run of letters just before the cursor and hand it to the GIF predict view, which sits in the suggestion strip.

For the bar I'll make the service a `View.OnClickListener` on the six strip buttons. I could have given each button its own handler, but one `onClick` keeps the "second tap closes" rule in one place. `closePanels` clears every bar child's selected state, empties and hides the top panel container, and switches back to the keyboard. One edge case needs care: a panel can return to the keys by itself through its keyboard button while the bar button is still selected. So "was open" must require both the selected state and a visible panel container. Otherwise the next tap would just close and not open anything. Translate is the odd one out: it goes into the top container above the keys, so the keys stay usable. The mic is separate again. It toggles recognition, so a tap while not in AWAIT stops listening, and a successful result closes the state panel.

Typed text has to reach the translate box while it is open. Special-casing that inside `onCodeInput` would miss pastes and deletes. Instead I'll route both `insertText` and `deleteBackward` through a `getTextTarget()` that prefers the translate view's input connection whenever `mTranslateView` is set. `closePanels` nulls that field so typing goes back to the editor.

For the settings screens I'll register one receiver in `onCreate`. It listens for the screenshot action and the `ACTION_CUSTOM_THEME_*` actions, and any non-screenshot action is treated as a custom theme update. `onDestroy` unregisters it and recycles the animator and the GIF view. The screenshot draws the input view into a PNG in the files dir and broadcasts the path. If the view has no size yet, or writing fails, it still broadcasts the answer without a path, so the editor's Save is not left waiting.

A test should put the input view in an activity and tap each bar button. It should check that the panel container shows the expected panel class and the keys hide, then that a second tap restores the keys. Then it should open translate, tap shift and 'h', and expect "H" in the translate box with the editor still empty. That pins down shift, panel routing and the text target together.